The settings screen and the speed test screen currently reach their host activity through an accessor named `lifecycleActivity`. It is unclear where that accessor is meant to come from, and the app needs to build and start on the standard AndroidX fragment API. The settings screen's change listener should also cope with a preference change that carries no key. The goal is for the app to compile and to launch from the splash screen to the speed test. Theme, language and ad-choice settings should keep working, with their current behaviour unchanged.

In `SettingFragment`, every place that needs the host activity goes through `lifecycleActivity`. That covers `ThemeManager.getInstance`, the premium check through `SharedPreferencesApplication`, the consent check in `shouldShowConsent`, the `recreate()` after a theme pick, the configuration update after a language change, and `manager.getLanguage` in `setLanguagePreferences`. The Java `SpeedTestFragment` does the same with `getLifecycleActivity()` when it registers and unregisters its connectivity receiver. The project probably needs to resolve these accessors in order to build. The standard fragment accessor is `activity` in Kotlin and `getActivity()` in Java, so I am switching to that everywhere instead of adding a helper or an extension that keeps the odd name alive.

The nullability of the switch is the same as before. Places that already used a safe call, such as `activity?.recreate()` and the `activity?.run` block, keep doing nothing when the fragment is detached. The cast `activity as Activity` for the consent check still throws if there is no host. That is acceptable here because `onCreatePreferences` runs while the fragment is attached. In the language block, the local `val activity = activity` now shadows the property. It still takes one snapshot, so `resources.updateConfiguration` and `activity.recreate()` act on the same instance. A rename of the local would read better, but it isn't required.

`onSharedPreferenceChanged` currently declares `key: String`. The listener interface can deliver a null key, probably when preferences are cleared. A non-null Kotlin parameter would then fail at the call boundary, or it may no longer match the platform signature. I am making it `String?`. The body only calls `updateSummary()` and never reads the key, so nothing else has to change.

To check the result, a Robolectric test should build `SplashActivity`, follow it to `MainActivity`, and confirm that `SpeedTestFragment` ends up in `content_frame` with its views inflated. That run exercises the receiver registration through `getActivity()`. The settings screen is reached through `SettingActivity` from the drawer. That screen still needs a look, or its own test, to confirm the premium and consent path and the theme and language recreate still behave.